The small-banner row binder doesn't build. It imports MinBannerModel from a bare `model` package that doesn't exist, and it is typed on a generic BinderLogic. Because of this, the row can't forward banner taps and page changes to a logic that opens links and tracks them. Make the row compile and work end to end.

Right now MinBannerItemBinder imports `model.MinBannerModel`, which is not a real package. It also declares `BaseBinder2<BinderLogic, ...>`, and `onCreateBinderLogic` returns `BinderLogic`. The method body already constructs a `MinBannerBinderLogic`, which does not extend `BinderLogic`, so the declared type doesn't match what the binder actually produces. Any code in the binder that calls `onBannerClick` or `onBannerPageSelected` probably needs the concrete type to reach those methods. Separately, the model now lives in `com.didi.soda.customer.binder.model.banner`, so the import is simply wrong.

My fix is to import the model from that package and narrow both the class's generic parameter and the return type of `onCreateBinderLogic` to `MinBannerBinderLogic`. Casting at each call site would work too, but it hides the contract. I still need to check whether `MinBannerBinderLogic` satisfies whatever bound `BaseBinder2` places on its first type parameter. The test should create and bind a holder for a model with two banners, assert that the adapter reports two items, tap the second banner's icon, and assert that exactly one navigation happened, carrying id "2".